The progress dialog helper is called through single-letter methods such as `g`, `d`, `e`, `j`, `k` and `m`. Callers across the app can't tell which call shows the loading dialog, which closes it, or which checks whether it is showing. Several different letters are all used to close progress in different places. The ask is for every caller, including the accessories manager presenter, to use readable names: `showLoading`, `dismiss` and `isProgressShowing`. That way the show/hide pairing is obvious at a glance and easier to review for dialogs that never get closed.

In `ManageAccessoriesPresenter`, both `loadAccessories` and the accessory-delete path open the loading dialog with `ProgressUtils.g(context, R.string.S0)`. They close it in each callback with `ProgressUtils.d()`. Elsewhere the same close action is spelled `j()`, `k()` or `m()`, and `e()` is a visibility check. This inconsistency makes it hard to audit whether every show has a matching close. The existing comment in the delete path already warns that the dialog can stay open forever when the plugin or fittings manager is missing.

I'm renaming call sites to `showLoading`, `dismiss` and `isProgressShowing`, not wrapping the old letters in a local helper per class. A local helper would leave the project split between two vocabularies. I'm keeping the behaviour exactly as it is. The arguments stay the same, the calls stay in the same places, and the close still happens first in each callback. Calls like `ProgressUtils.s(context)` in the flow `onStart` blocks aren't in this rename set, so I'm leaving them alone. It still needs a look whether `j`, `k`, `m` and `d` really all mean the same close before mapping them to one name. The unshown files also need checking for leftover letter calls.

I'm deliberately not fixing the known gaps in this pass. Those are the never-dismissed dialog when a manager is null and the null `accessoriesManager` dereference in `loadAccessories`. A pure rename is easier to verify. A test should confirm that the dialog opens on load and on delete and is closed on both success and failure. It should also confirm that a successful delete removes the accessory captured at call time.